After the weekly cache clear wipes the stored catalogue and brand data, asking the catalog loader to load does nothing: it is still marked as loaded in memory, so it returns without reloading and never calls back. Screens waiting on it never get onFinish and stay stuck. The loader should reload and call back whenever the cached data is gone.

Today CatalogLoader.load only starts a CatalogLoadTask when the in-memory loaded flag is false. Once it has loaded, it returns without touching loadCallback. CacheCleaner.clearAllCaches clears IndexPrefs, which probably holds the "IS_CAT_AND_BRAND_CACHED" marker along with the cached catalogue, but the loader's loaded flag lives on in memory for the rest of the process. After a clear, a caller that relies on the callback never hears onFinish, and the catalogue stays empty.

I could have CacheCleaner reset the loader's flag, but that ties the cleaner to this class. It is simpler to have load also look at the IndexPrefs marker and run the task when it is missing. An unset key should read as false, which means "not cached". I should check that CatalogLoadTask sets that marker again once it succeeds, or every later call will reload. The already-loaded path still skips the callback, and callers should probably know that. A test should run a cache clear, then call load on a loader that has already loaded, and assert that onFinish arrives.